The Wi-Fi setup step of device binding does not reliably remember the Wi-Fi password. When the user taps Next before an activation token has arrived, which is the common case, the app goes on to the next screen but does not save the password. The next time this screen opens for the same network, the password field is empty and has to be typed again. The password should be saved whenever Next gets past the SSID check, whether or not a token is already present. The view model's live fields should also use the standard lifecycle types in place of the unclear `n` type with its `a()`/`b()` methods.

Today `onNext` first checks the SSID and stops with a toast if it is empty. It then branches on `token`. If the token is empty, it calls `fetchToken(true)`, and the success callback opens either `WifiHotConfigurationActivity` or `BindDeviceActivity`. The inline comment on that branch says outright that the password is not stored there. Only the other branch, where a token was already fetched, calls `AppPrefs.getInstance().putSecureString(ssid, password)`. `loadSavedWifi` looks the password up by the current SSID. So whether the password is remembered depends on a timing detail the user cannot see: whether the token came back before they tapped Next.

The cause is simply where the save sits. I'll move the `putSecureString` call, and the comment saying the SSID is the key, to just after the empty-SSID return and before the token branch. Both paths then store the credentials before moving on. I considered saving inside the `fetchToken` success callback instead. That would save only after a token arrives, and it would put the same call in two places. The user has typed and confirmed the credentials once the SSID check passes, so saving at that point is the simpler rule. It also holds if the token fetch fails. The comment on the no-token branch needs its "not stored on this path" sentence removed, since it would no longer be true.

At the same time I'm replacing the `n` fields with `MutableLiveData`, `a()` with `getValue()` and `b()` with `setValue()`. The other view models in the bind, bind2, timer and rename packages get the same treatment, so this file should match them. The change is a rename at every call site. `updateCanSubmit` still sets `canSubmit` false only for an empty or null SSID, and the password still plays no part in it. The navigation targets and their arguments do not change, and neither does the empty-password fallback in `loadSavedWifi`.

There are a few edge cases. If the user never touched the password field and `loadSavedWifi` never ran, `password.getValue()` can be null. That null now reaches `putSecureString` on the no-token path too, so I need to check how that method handles a null value. Before, the empty-SSID guard protected only the token path; now it is also the only thing between an empty key and the prefs store, and it covers both paths. It is also worth confirming that `fetchToken`'s success callback runs on the main thread, because `setValue` on `MutableLiveData` requires it.

Nothing else in this file needs to change. Any layout bindings or activities that observe these fields by name should keep working, since the field names stay the same. Code that still calls `a()` or `b()` on them would stop compiling, and the build would flag it.

A test should cover these cases:
- With an empty token and a non-empty SSID and password, `onNext` stores the password under that SSID before any fetch completes.
- With a token present, the password is stored and the right activity is chosen from `bindMode`.
- An empty SSID stores nothing and shows the toast.
- A round trip through `loadSavedWifi` with the same SSID puts the saved password back into `password`.